The receipt formatting helper still relies on a home-grown padding utility and on an error logger from a different package than the rest of the app. The project is moving to Apache Commons Lang for string handling and to one shared ErrorLogger. This class should follow suit without any change in how codes are parsed into amounts or how receipt lines are padded.

Today ReceiptFormat takes the first five characters of a code, strips leading zeros with PaddingUtils.stripLeading and parses the rest as cents, so "02550" becomes 25.5. On a NumberFormatException or IndexOutOfBoundsException it logs through diagnostics.ErrorLogger.log and returns -1. padLine fills the gap between left and right with PaddingUtils.repeat. Other classes are already moving to org.apache.commons.lang3.StringUtils and logging.ErrorLogger, so I'll swap in StringUtils.stripStart and StringUtils.repeat rather than keep a second utility alive, and send failures to ErrorLogger.debug, which I still need to confirm exists on the shared logger.

The edge cases need care. stripStart with "0" treats its argument as a set of characters, which is the same thing for a single zero. An all-zero prefix strips to an empty string, so parseInt throws and the method returns -1. That is probably how the old helper behaved too, but I should check. StringUtils.repeat returns an empty string for a negative count, so a left and right wider than charsPerLine just run together. I still need to confirm the old repeat did the same. The build also needs the commons-lang3 dependency, and any other callers of PaddingUtils or the old logger packages need a look. Tests should pin 25.5 for "02550", -1 for short or non-numeric codes, and "A   B" for padLine("A", "B", 5), plus the overflow case.